The VAST parse error handler no longer matches the current logging event and VastException constructors, so it cannot build. It should still log the parse failure with its text, exception and data, and hand the callback a fresh generic VastException.

Right now the handler publishes a LogEvent2 at ERROR level using the argument names text, meta, thrown and params. It then calls back with a VastException built from named message and httpStatusCode nulls. Those names probably no longer line up with the constructors, which is why this fails. For the log event I'll use message, tags, throwable and logData. Tags get an empty set rather than null. logData gets a new LinkedHashMap copied from linkedHashMap, so later changes to the caller's map can't alter an event already published. The trailing integer argument on both calls has an unclear meaning, and I'm leaving it as it is.

For VastException I'm passing the two nulls by position rather than guessing parameter names. My understanding is that the exception then falls back to its default code and message, UNDEFINED_VAST_ERROR and "Invalid Vast", and I'll update the comment to say so. That fallback still needs checking against the VastException definition. A test should confirm that the logged event carries the original text, exception and a copy of the data, and that the callback receives a new exception, not the one that was thrown.